The AES-CTR-HMAC AEAD key manager no longer matches the reworked key-manager base class and shared helpers. Its overrides use the old method name for getting the key factory, the old proto and parse-exception types, the old validator helpers, and register its primitive factory under the old AEAD interface. The manager should fit the current base class and key-creation interface so it builds and registers correctly, with its parsing and validation behaving as before.

Right now the manager passes a primitive factory built for Aead.class, overrides getKeyManager, parses into a ProtoMessage that throws ProtoParseException, and validates through Validators.validateKeySize. The reworked KeyTypeManager declares parseKey(Bytes) returning KeyProto and throwing KeyParseException, validateKey(KeyProto), and a getKeyFactory() that by default throws UnsupportedOperationException. So the old overrides no longer match. The worst case is getKeyManager: if anything still compiled, callers asking for getKeyFactory would hit the unsupported default instead of getting an AesCtrHmacAeadKeyFactory. AeadPrimitiveFactory returns an AeadPrimitive lambda, so the primitive class passed to it should be AeadPrimitive.class, not Aead.class.

I'll keep this a straight signature move rather than reshaping the checks. validateKey keeps its order: key value, then HMAC params, then AES params, with the cast still throwing ClassCastException for the wrong message type. KeyValidators.validateKeySize with offset 0 means the whole key value must be 16 or 32 bytes, so a 24-byte key should be rejected. The other managers and any callers of getKeyManager probably need the same renames, and I still need to check them. A test should confirm that getKeyFactory returns the factory rather than throwing, that parseKey round-trips a key, that validateKey rejects a wrong-size AES key, and that the registered primitive class is AeadPrimitive.